On the friend chat boss list, pull-to-refresh and load-more spinners never stop, and the list keeps treating itself as having more pages even when the last page has loaded. Greeting a boss can also mark the wrong row as greeted if the list reloads before the response comes back. All three need fixing.

The response handler clears `loading` before the null check so a failed or empty result never blocks `refresh()`, but nothing ever tells `refreshLayout` to finish refreshing or loading more. The spinners therefore hang on every response, success or failure. I'll call `finishRefresh()` and `finishLoadMore()` right next to `loading = false`, ahead of the null check, so the error path is covered too. In the paging branch, the else case sets `hasMore = true` while it disables load-more. That looks like a copy slip, and I'll change it to false. I still need to look at what the first branch means by setting true while also disabling.

In the greet callback, the code marks `bossList.get(pos)` using a position captured at tap time. A reload in between can shift rows or shrink the list, which can throw or flag someone else. `bossListBean` is already in scope and gets passed to `greetHelper.show`, so I'll mark that bean directly. If it has been dropped from the list, the flag is harmless. A test should reload during a pending greet and check that no other row gets flagged.